The chat message class is still called Message2. The name gives no hint of what the class is, and it invites confusion with anything else numbered the same way. The class should carry a clear name everywhere it appears: message managers, callbacks, tests, and this photo-list manager's buy-video path. Chat and video-buy behaviour must not change, only the name. The code is easier to read and maintain once it reads plainly.

In LogicVGPhotoListMgr the message type appears in three places. One is the import. Another is the buy-request branch, which takes the local history list from PrivateVideoChatLogic.getLocalHistoryMessages(3) and marks the first message whose msgId and uucid both match as bought. The third is the signature of requestBuyVideo, which carries the message through to that branch. None of these depend on the class name beyond its type. Because the class is being renamed across the message package, the edit here is a straight type substitution to UMessage. The matching logic, the null and size checks, and the early return on an empty type in requestBuyVideo all stay as they are.

I rename the class itself rather than add a subclass or alias. Java has no type aliases, and a shim subclass would leave two names for the same thing. The abstract callbacks in BaseMessageMgr, their overrides in VideoGameNoticeMgr and the test helpers in ChatTest all move to the new type at once. Otherwise the overrides would no longer match and the build would break. Every caller of requestBuyVideo, probably in the UI layer, still needs a look to confirm it passes the renamed type. No new test is needed. The existing ChatTest checks on the last history message's content and send status should still pass unchanged, and a build that compiles cleanly shows no stale references remain.